Context-based device checks such as tablet, pad, landscape, portrait and folded currently live in a helper named `DeviceUtils2`. The name says nothing about what the helper does and is easy to mix up with `DeviceUtils3`. Callers across the scene dialogs and card holders should use a helper whose name makes its role clear, with no change in behaviour.

Right now `ConditionDeviceDialogFragment` resizes its content layout only when `ScreenHelper.isLargeScreen()` and `DeviceUtils2.isTablet(context)` are both true. Other fragments and holders call `isLandscape`, `isPad`, `isPortrait` and `isFolded` on the same object. The numeric suffix gives no hint that these checks take a `Context`. It also sits next to `DeviceUtils3`, which exposes context-free checks like `isLargeScreen()` and `isTablet()`. I'm renaming the helper to `ContextDeviceUtils` instead of merging it into `DeviceUtils3`. A merge would blur two different call shapes and could change which checks run, and I want a pure rename.

In this file the job is to swap the import and the one call site. The condition, the `isAdded` guard and the height logic stay exactly as they are. Every other caller needs the same swap, including the ones that use a fully qualified `unnamed.` reference. Once the old name is gone, a build will catch any caller I miss. Tests for this dialog should still show that resizing happens only on large-screen tablets.